The video feed tests only cover Wi-Fi, so nothing checks how the feed behaves on mobile data. On a cellular connection the first video should not start streaming on its own. It should stay parked behind the mobile-data reminder on its row, so users are warned before they spend data. I want a test that opens the feed on mobile data and confirms that the reminder shows on the first row and the player stays held. The existing Wi-Fi tests must keep working unchanged. The landscape full-screen test should also trigger its configuration change in a simpler way.

Right now the test class forces Wi-Fi in a @Before method named wifi. It fetches the ConnectivityManager from the Robolectric application and uses shadowOf to set an active NetworkInfo built with ConnectivityManager.TYPE_WIFI. That network type is hard-coded, so no test can run the feed on any other connection. The behaviour I care about is the app holding back autoplay on cellular, and today nothing exercises it.

The least intrusive fix is to move the body into a private helper that takes the network type. The @Before wifi becomes a one-line call with TYPE_WIFI, and the new test calls it again with TYPE_MOBILE to override. I prefer this to dropping the @Before and setting the network in every test, which would mean editing each existing test. It also beats a second test class, which would duplicate the controller setup and the teardown that releases the shared player. Overriding works because the new call happens before feed() creates the activity, so the app should read the mobile network when it decides whether to play. I should check that nothing caches the network type earlier, in the application or in a static.

The new test opens the feed, then runs until SinglePlayerLibrary.getState() equals 4, which I take to be the state the player sits in while the reminder holds it. It then asserts that mobie_remind_view on the row at adapter position 0 is VISIBLE, and asserts the state is still 4. That pins down two things: the warning is shown on the first video, and playback has not moved past it. The state check after the visibility check guards against the player slipping on to play once the view is drawn. If state 4 is never reached, runUntil should fail instead of the test hanging.

While I'm here, the landscape full-screen test builds a Configuration from the activity's own resources and passes it to configurationChange. After setQualifiers("+land"), the no-argument configurationChange() should pick up the new qualifiers itself. The explicit copy is redundant, and dropping it lets the Configuration import go.